On the card detail screen, tapping the delete button does nothing. It should delete the card the user is currently viewing and remove that page from the pager. If no cards remain, the screen should close so the user does not land on an empty view.

Right now clickDelete, the tv_delete handler in CardDetailActivity, is an empty TODO, and the deleteSuccess(String id) callback has no body. Nothing reaches the presenter and the pager never updates. The fix is to take the book at viewpager.getCurrentItem() from bookModels, pass its getBookId() to presenter.deleteBookModel, and then update the UI in deleteSuccess. The presenter's deleteBookModel probably needs to be written or wired up to call back with the id. That needs checking in DetailListPresenter and the view contract.

In deleteSuccess I match by id, not by the current position, because the user might swipe to another page before the callback arrives. I walk the list backward so removing items does not shift indexes still to be checked. If the list ends up empty I call finish(). Otherwise I call setupAdapter(bookModels) again rather than patch the adapter in place. Tests should check three cases: deleting a middle card, deleting the last remaining card (the screen closes), and a callback whose id no longer matches any card (nothing is removed, but the adapter is still rebuilt).